The app keeps track of its open activities, and of the helper that closes readers, in more than one place. The update dialog and other newer code rely on one activity tracker, but the shared system helper still asks an older one. As a result, the "current context" the helper hands out and the "finish everything" it performs on restart may not match what the rest of the app sees. The system helper should use the same activity tracking and I/O closing utilities as the rest of the code, with no change in behaviour.

Today `SystemUtils` restarts the app by starting the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. It then asks `ContextTracker` to finish all activities. `getAppContext` returns `ContextTracker`'s current context, or `appContext` when that is null. The two system-property readers close their `BufferedReader` through an unqualified `IoUtils.closeQuietly`, both in the `Throwable` catch before rethrowing and on the normal path. The new update dialog takes its anchor activity from `ActivityStack.getInstance().getCurrentActivity()`. If `SystemUtils` keeps consulting a different tracker, the two could disagree about which activity is in front. A restart could also leave behind activities that only the other tracker knows about.

I switch `SystemUtils` to `ActivityStack` for both `finishAll` and the current-activity lookup, so there is a single source of truth. `getCurrentActivity` returns an `Activity`, which is a `Context`. That keeps `getAppContext`'s signature and its null fallback to `appContext` intact. I deliberately keep the order in the restart path: start the new launch first, then finish. For closing readers, I import `com.image.util.IoUtils` and call `closeSilently`, which keeps the close-before-rethrow shape. I still need to check that `closeSilently` tolerates a null reader, as the old call presumably did, in case opening fails before assignment.

Other callers of `ContextTracker` and of the old close helper probably need the same move. Activities also need to register with `ActivityStack` in their lifecycle, or `getCurrentActivity` will always be null. A test should pin several things down. `getAppContext` returns the front activity when one is tracked and `appContext` when none is. Restarting finishes every tracked activity. A property read closes its reader on both the success path and the `IOException` path.